Several names in the auth and profile code are misleading. The multipart image part is called createFormData, as if it were a function. There are also typos such as getCounties and changepasswordBinding. I want these renamed to say what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

This closure takes the viewModel and a MultipartBody.Part named createFormData. Its invoke passes both on to CompleteSignUpViewModelUploadProfileImageClosure1x1 and collects the result with a collect closure. The value is the already built image part, not a builder, so createFormData wrongly suggests a call. I'll rename the constructor property to profileImagePart and use it at the one forwarding site. The same rename goes into the 1x1 closure and into ProfileViewModelUploadProfileImageClosure, and UploadMediaRequest's filePath becomes filePart to match, since it is a part and not a path.

A full rename is better than a comment. The property is public here, so any caller using createFormData by name, such as a named argument, probably needs updating too; I'll search for that. The name clash with the likely MultipartBody.Part.createFormData factory helps no one. This is a pure rename, so nothing should change at runtime. A build plus the existing upload flow tests should be enough to pin it down.